In the GAM request code, the logger `aderror.MvLog` is imported under the alias `SdkLog`. The same logger then goes by two names, which confuses readers and makes searching for log calls unreliable. The GAM request code should refer to the logger by its real name, with no change in behaviour.

Right now `GamInterstitialRequest` imports `aderror.MvLog as SdkLog` and calls `SdkLog.debug` before it builds the ad request. The sibling GAM classes use the same alias: the rewarded request, the banner request, the timeout helper, the app-event/load handler and `GamRewardedCallback`. The alias adds nothing. It only hides which logger is in use, and a search for `MvLog` misses these calls. I'd rather drop the alias than rename `MvLog` itself. Renaming the logger would touch every other caller for no benefit, and the rename belongs to the package that owns the logger.

The fix is mechanical. I switch the import to plain `aderror.MvLog` and rewrite each `SdkLog.debug` call as `MvLog.debug`, keeping the lambdas and message texts as they are. I have to do this in all the GAM files together. A stale `SdkLog` reference left behind won't compile, so the build will catch any I miss. Since no behaviour changes, no new test is needed. The existing request and callback tests should simply keep passing, and I should grep for any remaining `SdkLog` uses elsewhere.